Linking a Minecraft profile to a Mo' Bends account takes two steps, starting with the dashboard code and then confirming. Each step carries its own copy of the same work: send the request in the background, reject an answer that is missing what is needed, hand the result to the game thread, and turn errors into a failure. Because the copies can drift apart, the two steps should share one path, with the same endpoints, threading and failure handling as today. The file's long doc comments should also be trimmed to short one-line summaries.

Right now `start` and `confirm` in `MinecraftLink` each call `ConnectionHelper.runInBackground("account", ...)` with an almost identical body. Each posts to a path under `/api/minecraft-link/`, checks the answer for null fields and throws an `IOException` if something is missing, then uses `ConnectionHelper.onRenderThread` to hand the result to the caller. Each catches `IOException` and passes it to `fail`. The only real differences are the step name, the answer type (`Start` or `Linked`), which fields must be present, and what happens with a good answer. For `confirm`, that means signing in through `MoBendsAccount.signIn` and then reporting a `Completion`. The shared skeleton is the problem: any fix to the threading or the error path has to be made twice.

I'll pull the skeleton into one private generic method. It takes the step name, the request body, the answer class, a `Predicate<T>` for "complete enough", a `Consumer<T>` to run on the game thread, and the failure consumer. The path becomes `/api/minecraft-link/` plus the step. The callers pass "start" and "confirm", which gives exactly the two paths used today. The null check on the whole answer stays inside the helper, before the predicate runs, so each predicate only looks at fields. `start` requires `requestId` and `displayName`. `confirm` requires `token` and `displayName`, the same fields checked before. `username` was never checked and still isn't.

I considered a smaller extraction that only shares the try/catch and leaves validation inline. It would still repeat the "throw if incomplete" shape in both places. Passing the predicate keeps validation on the background thread, where it runs today, and keeps the decision to fail in one spot. The consumer for `confirm` does the sign-in and then calls `onLinked`, so the order stays the same and both happen on the game thread.

Two things change slightly. First, the exception messages merge into one that names the step, instead of the two hand-written ones. I should check that nothing downstream reads those messages. `fail` appears to classify by offline state and status codes such as 404 and 410, not by message text, but that deserves a quick look. Second, the predicate runs on the background thread and the consumer on the game thread, so neither may touch state that belongs to the other thread. Both predicates only read fields of an immutable answer, so this is fine. The answer variable is effectively final, so capturing it in the render-thread lambda needs no extra copy.

Alongside this, I'll shorten the doc comments on the class, the records, the public methods and `fail` to single lines that keep their meaning: the 404 and 410 handling, and that callbacks run on the game thread. The same trimming is going on elsewhere, such as the accessory details becoming a record and the API URL constants being inlined. Nothing outside this file calls the new helper, and the public signatures of `start` and `confirm` stay the same, so callers need no edits.

A test should check the externally visible behaviour. A `start` answer missing `displayName` or `requestId` must reach `onFailed` and never `onStarted`. A `confirm` answer missing `token` must not sign in. A complete `confirm` answer must sign in before `onLinked` sees the `Completion`, on the game thread. Each step must hit its own endpoint. A spent code must still produce a failure with `codeSpent` set.